WebViewActivity picks its page from a bare integer "type" extra, and every caller, including LoginActivity's agreement and privacy-policy links, repeats numbers like 26 and 20. Nothing ties a caller's number to the value WebViewActivity's presenter handles. The codes should be named and shared so callers and receiver cannot drift apart.

LoginActivity opens WebViewActivity with the "type" extra set to 26 for the user agreement and 20 for the privacy policy. A comment there even warns that these values must match the handling on the other side. WebViewPresenter reads the extra and switches on the same kind of literals (1, 2, 3, 4, 9, 10 and so on), passing them to getH5Url. AboutusActivity, MaintenanceActivity, InsuranceActivity, NoticeActivity and MaintenanceHiPresenter all do the same thing, so one typo opens the wrong page or nothing at all.

I'll point all of them at named int constants in an H5Type group inside AppConstant. Using static final ints, rather than an enum, keeps the intent extra an int, and they can still serve as switch case labels. Every constant has to equal the old literal (AGREEMENT 26, POLICY 20) so the getH5Url lookups behave as before. A check should pin those numeric values down.